The voice-recognizing input state breaks after the Lottie animation view in its layout got a new id, matching the other voice states. Code outside the class also needs to reach that state's inflated views, which it currently cannot.

Right now `VoiceRecognizingInputState` keeps its `GroupChatVoiceRecognizingBinding` private. It refers to the Lottie view as `binding.animation` in three places. In `attachViews` it adds the view to the parent, then cancels and replays the animation with `LottieDrawable.INFINITE`. In `init` it attaches the click listener to it. The animation view's id is being renamed in the layouts, so the generated binding field becomes `animationView`. The listening, generating and waiting states need the same rename, so I'll update every reference here to match. The attach order stays as it is: primary icon, label, animation, secondary icon. The cancel-then-replay loop and the click wiring on both the animation and the secondary icon also stay unchanged.

The class also needs to expose its binding. `TextEditInputState` is opening its binding the same way, so this follows that pattern. I could add a narrow accessor for each view, but that only mirrors what the binding already provides, so I'll make the field public instead. A test should check three things: attaching adds all four views, each attach restarts the animation with infinite repeat, and tapping the animation view reaches the `ChatInputView` listener.